The wishlist adapter's RecyclerView callbacks use names that hide what their arguments are. In onCreateViewHolder, the parent is called viewGroup and the view type is called i, as if it were a position. In onBindViewHolder, the bound position is also just i, and the remove and cart click handlers pass that i on. This makes the adapter harder to read and review. The callbacks should use names that say what each argument means, consistent with the other adapters being tidied, with no change in behaviour.

Both callbacks in Whishlist_adpater use poor names. onCreateViewHolder takes the parent ViewGroup as viewGroup and the view type as a final int named i, although the adapter only inflates a single rowwhishlist layout. onBindViewHolder takes the adapter position as i. That i is then captured by two click listeners: remove calls myWhishlist.delete_whishilist(i, product id), and cart calls myWhishlist.move_to_cart(i, whishlist) when isIs_cart() is false. Reusing i for a view type in one callback and a position in the other is what makes the code misleading.

I am renaming the arguments to parent and viewType in onCreateViewHolder and to position in onBindViewHolder. I am dropping final from viewType because no inner class captures it. position stays final because both anonymous listeners read it. Every use of i moves over to position: the list lookup, the delete call and the move-to-cart call. The comment about the bound position being possibly stale also refers to i by name, so it needs rewording.

This is only a rename. The values passed to delete_whishilist and move_to_cart stay the same, so the existing note about a possibly stale position still applies. Fixing that would change behaviour and belongs in a separate piece of work. Vartions_adpater is getting the same callback renames, along with clearer names for its tokenizer and its pixel helper, so both adapters end up consistent. No test has to change. A manual check should confirm that rows still show the title, that remove and move-to-cart still pass the bound index and product, and that the cart toast still appears for items already in the cart.